Several branches of SwitchTask cast their captured values to types that do not match what the callers actually hand in. The list-save branch does this. So do both map-layer menu callbacks, the range-ratio builder, the keyed bridge and the paywall's purchase launch. The news item branch also hands the callback the wrong field of the item. As a result these paths fail with cast errors or pass the wrong value. Each branch should work with the real objects its call sites supply, so that saving lists, choosing a map layer, opening a news item and starting a purchase all behave correctly.

SwitchTask is a single Function0 that switches on a kind and casts first, second and third to whatever that kind expects. Several of those casts use loose names that do not correspond to what the call sites construct. Case 5 reads an owner's prefs, a list source and a key holder, but casts them to Prefs, Source and Holder. Cases 15 and 20 are map-layer menu selections, yet they cast the value to ChoiceOption and ModeOption. Case 17 takes Ratio and reads ratio.state.flow. Case 19 takes Source2 and reads source.id. The purchase branch builds a CallContext to hand to qud.e on the coordinator's scope. Any mismatch here is a runtime ClassCastException or a missing member. The news branch calls callback.invoke(item.item), which hands over the wrong thing.

I want each cast to name the concrete type that actually carries the fields being read. For case 5 that is a list source exposing getItems(), a holder whose state has key, and a prefs object whose save(key, list) stores the items. Both menu branches should cast to MapStyle, because the labels in ComposeLambda2 are built over the same MapStyle options for the map's base layer. The purchase branch needs a launch object that takes coordinator, activity, plan, a null completion and kind 7, and runs the purchase. Casting everything to Object and reflecting would be the lazy alternative, but these branches dereference typed fields like state.key and state.flow. Real types keep that checked.

The news callback should receive item.id. I still need to look at the consumers of that callback and confirm they expect an id and not the whole item. Cases 15 and 20 differ only in ordering. Case 15 invokes the callback first and then clears the flag to FALSE. Case 20 clears the flag first and then invokes the callback. That ordering stays as it is. The new types have to exist with matching public fields, so prefs, state.key, state.flow and id need @JvmField or equivalent.

Tests should pin down several things. Kind 5 must write the list under the holder's key. The news branch must set its state to TRUE and pass the id. Both menu kinds must pass the chosen MapStyle and leave the flag FALSE. The purchase branch must dispatch on the coordinator's scope with the given activity and plan.